The composable content classes use a local `core.Unit` and a local `intrinsics.NullChecks` helper. Other classes point the same concepts at other local packages. They should all use the standard Kotlin runtime's `Unit` and null-check intrinsics instead, so the code is consistent and links against the real runtime.

Right now `TimetableItemContent` imports `core.Unit` and `intrinsics.NullChecks`, and it checks the `items` receiver with `NullChecks.checkNotNullParameter(items, "$this$items")`. The sibling classes reach for the same ideas through several different local packages: `core`, `lang` and `runtime` for `Unit`, and `intrinsics`, `checks` and `internal` for `NullChecks`. That spread is the real problem. These types are Kotlin runtime types, and keeping parallel copies means lambdas and comparisons against `Unit.INSTANCE` may not agree across files.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. The parameter name string stays as it is, so the failure message on a null receiver does not change. I'm not adding a shim or a re-export, because that would keep the duplication. Every other file that still uses the local types probably needs the same swap. After that I should check whether the local `Unit` and `NullChecks` classes can be deleted. A compile of the affected module is the main check. A small test could also confirm that a null receiver still throws with "$this$items" in the message.